In EvalTestO1, three evaluation tests catch any exception thrown while evaluating, print its stack trace and carry on, so the test still passes. A crashing evaluation function therefore goes unnoticed. Any exception during evaluation should make the test fail, just as a wrong penalty value does.

Each of the three tests in EvalTestO1 wraps Assert.assertEquals around this.evaluateTwice(this.ins.project, tt) inside a try block. The catch for Exception only calls e.printStackTrace(). So if evaluation throws, the assertion never runs, the exception is swallowed, and JUnit reports success. A comment in the second test even says this openly: only a returned wrong value fails the test. That hides real failures in the evaluation code.

The smallest fix is to add Assert.fail(e.toString()) after the stack trace in every catch block. The failure message then names the exception type and message, and the printed trace still helps with debugging. I could instead remove the try/catch and let the exception propagate, but that might need a throws clause on each method, so I keep the current shape. The assertion error itself is not an Exception, so a wrong value is unaffected. I also update the comment in the middle test so it no longer describes the swallowing.